Every Robolectric test that drives the real MainActivity repeats the same setup by hand. It rebinds the UI dispatcher, forgets the view-model factory, clears the pending onboarding flag, and in many tests turns on all lists and features. It then builds and settles the activity, tracks the controller and closes it afterward. The copies have already drifted: some pass an explicit ACTION_MAIN intent and some do not. I want one shared way to start MainActivity in these tests, so each test states only what differs and new tests cannot get the cleanup wrong.

Right now OverviewJobsTest has a @Before that calls rebindUiDispatcher and forgetViewModelFactory and writes "pending" = false into the "onboarding" prefs. It also writes "all-lists-and-features" = true into the "features" prefs. Then it builds MainActivity with Robolectric.buildActivity(...).setup(), adds the controller to a started list and runs settleFrames. An @After passes that list to closeActivities. ProjectJobsTest and ListScreenTest do the same with an explicit ACTION_MAIN intent. TaskDetailJobsTest skips the features pref in setup, opens the activity from a widget OPEN_TASK intent, and in one test builds an ACTION_MAIN activity inline. The lifecycle handling is identical each time, and only the feature flag and the starting intent differ.

I'll replace this with a JUnit rule, MainActivities, in the testing package. It takes allFeatures, and its start() takes an optional intent, returns the settled activity and tracks the controller so the rule closes it at the end. I prefer a rule over a shared base class. These test classes have no common parent, and a rule keeps the ordering of dispatcher rebind, factory reset, prefs, build and close in one place. The tests can still write prefs themselves, as TaskDetailJobsTest does for features inside a single test. That write happens before start(), so it still takes effect. In OverviewJobsTest the @Before shrinks to assigning activity = activities.start(). The imports for Robolectric, ActivityController, After and the old helpers go away.

One edge case needs care. Some tests passed an ACTION_MAIN intent and OverviewJobsTest passed none, so the rule's default should probably be an ACTION_MAIN intent aimed at MainActivity. A caller's intent needs its class set to MainActivity. Every activity started in a test must be closed, including the second one started in the same test. The existing tests staying green is the check that the rule reproduces the old setup.